In the room blacklist list, every row's width is always overwritten with itemWidth, even when no width has been set and it is still zero or negative. Rows then collapse or lose the size from their layout. The width should be forced only when a real positive value is given.

Right now convert in RoomBlackListAdapter sets the nick text and loads the avatar. Then it always assigns itemWidth to the layout params width of the layout_item view. The field is a plain int. If the adapter is built without a width, or the width is not set before binding, it probably stays zero. Zero is a literal pixel width, so the row gets no width at all. A negative value would be read as one of the special layout param constants, so an unplanned negative value changes the row's sizing too.

The fix is to guard the assignment so it only runs when itemWidth is greater than zero. Otherwise the row keeps whatever width its XML declares. I am not adding a sentinel or a separate flag, because "positive means forced" is enough and matches how the field is already used. I also update the class doc to say this. A test should bind a row with itemWidth at zero and check that the layout width is untouched. It should then bind with a positive value and check that the width equals that value.